The transfer-planning code in MapServiceImpl is harder to read than it needs to be. The list built while converting a bus route result into transfer options is named `transferss`, which looks like a typo. Several reads from lists that already carry an element type also repeat that type in a cast. The same kind of clutter shows up in a few other classes. I'd like these spots cleaned up so the code reads plainly, with no change at all in which transfers are produced or which ones get marked as best.

In queryTransfers, a map step turns a BusRouteResult into a list of TransferBean. It creates an empty list and, when both the result and its paths are non-null, walks the paths by index. For each path it builds a TransferBean whose id is the path index, sets the bus path and the start and target positions, and adds it to the list. That local list is called `transferss`. The paths come from a `List<BusPath>`, yet each element is still cast to BusPath on the way out. markBestTransfers does the same thing further down: it casts the first element of `transfers` and the head of each sorted list (distance, cost, transfer count, walk distance, duration) to TransferBean. The bus-line string builder also casts each element of `lines` to RouteBusLineItem.

None of this is a bug. The double "s" is a naming slip, and the casts are noise wherever the list already has the element type. Every one of them makes the reader wonder whether the list is raw. For `paths` and the `transfers` parameter, the generic type is visible right there, so dropping the cast is clearly fine. For distanceTransfers, costLeastTransfers, transLessTransfers, walkLessTransfers, fastTransfers and `lines`, I still need to check that their declarations are typed as `List<TransferBean>` and `List<RouteBusLineItem>`. They probably are. If any of them is raw, removing its cast will stop the code compiling, so the compiler settles it.

I'm keeping this to a rename plus cast removal rather than a wider modernisation. The code does invite more: `new ArrayList()` is a raw constructor, and the sort comparators are created as raw `new Comparator()`. Changing those means touching the compare method signatures and possibly the ordering code. That is more than a readability pass should risk in a method whose output drives the best-option flags. The rename is local to one anonymous function, so nothing outside it can depend on the old name.

Behaviour should not move at all. Removing a cast from a correctly typed list changes nothing at runtime. The rename touches only a local variable. The edge cases stay as they are: a null result or null paths still yields an empty list, and markBestTransfers passes that through because it only works when the size is non-zero. Ids are still the path indexes, so the later match-by-id in markBestTransfers still hits the same objects that were flagged.

The same cleanup belongs in a few sibling classes, and doing them together keeps the style consistent. In NearbyStopAdapter, getItemViewType and onBindViewHolder cast `getData().get(position)` to NearbyBean even though the adapter is parameterised on NearbyBean. KeyCodecBase.decodeBytes stores the decoded bytes in a temporary only to return it. SplashPresenter computes the countdown value into a local before passing it straight to updateCountDown. In each case the expression can be inlined without changing its value, and the countdown still gives the view 2, 1, 0.

For tests, the main guard is that the project compiles cleanly once the casts are gone, since that confirms every list involved is properly typed. Beyond that, a test on markBestTransfers should pin the current results: given a few TransferBeans with different durations, walk distances, costs, bus distances and step counts, the expected ones end up flagged fast, walk-less, cost-least, distance and trans-less. An empty input should come back empty. A check that a null or path-less route result maps to an empty list would also cover the guard in queryTransfers.